The deleted-audio screen misbehaves in several ways. If a recovered audio file cannot actually be deleted, its row still disappears from the list, so the screen no longer matches what is on disk. Closing the audio player leaves its seek-bar updates running and does not free the player. A clip that has played to the end cannot simply be played again. The screen can also crash when the recovery folder is missing or cannot be read, for example without the storage permission. The list should always reflect the real files, and the screen should never crash.

In the delete confirmation, the code calls file.delete() and ignores the result. It then removes FinalAudioList at clickposition, notifies audiolistadapter, and shows no_delete_txt once the list is empty. A delete that fails therefore still drops the row. The player dialog, settingsDialog, also stays open on a clip that is no longer in the list, and its clickposition may now point at a different row. I want the list change to depend on the return value of file.delete(). When the delete succeeds, I remove the row, update the empty message, and dismiss settingsDialog, so the stale index is never used again. When it fails, the row and the player stay as they are.

Dismissing the dialog has to clean up. The mediaPlayer comes from MediaPlayer.create for the current audioPath, and threadHandler keeps posting seek-bar updates. Nothing stops either when the dialog closes. An OnDismissListener on settingsDialog catches every way the dialog can close, not only the delete path. In it I clear all of threadHandler's callbacks and messages and release mediaPlayer. I guard the release with a null check because MediaPlayer.create can return null. Putting the cleanup in the listener, rather than at each place that dismisses the dialog, means a later close path cannot skip it. I still need to check whether anything touches mediaPlayer after the release, for example a posted update that was already running.

When currentPosition equals duration, the code calls mediaPlayer.reset(). That returns the player to its idle state with no data source, so pressing play again cannot work. seekTo(0) keeps the prepared player and restarts from the beginning, which is what someone replaying a clip expects.

The listing code calls destination.isDirectory() without checking destination for null. It then passes the result of listFiles() straight to Arrays.sort, and listFiles() returns null when the folder cannot be read. I add a null check on destination and fall back to an empty File array when listFiles() returns null. FilePathStrings starts out null, so I also give it an empty array, so code that reads it before the folder has been scanned does not fail. The same null patterns appear in the video, GIF, image and sticker activities, so I apply the same guards there and make their delete handlers depend on the delete result as well.

A test should pin down four things. First, a delete that fails, such as on a file in a read-only folder, leaves the list size and the open dialog unchanged, while a delete that succeeds removes exactly the clicked row and closes the dialog. Second, the empty message appears after the last row goes. Third, an unreadable or missing folder produces an empty list rather than an exception. Fourth, after playback reaches the end, play starts again from zero, and dismissing the dialog stops further seek-bar updates.